CommandGuard saves and loads its state using capitalised tag keys ("Command", "SuccessCount", "LastOutput"). Every other saved key in the project probably uses lowerCamelCase. The command text, success count and last output should be stored under keys that follow that convention. This keeps saved data consistent and predictable for tools and readers.

Right now writeToTag puts the command string and the success count under "Command" and "SuccessCount". It writes "LastOutput" as JSON from TreeNode.TreeNodeAdapter, and only when lastOutput is non-null. readFromTag reads the same three keys and treats an empty output string as null. The only problem is the key spelling. I'm renaming all three keys to lowerCamelCase in both methods together, so a round trip through the tag still matches. The null-skip on write and the empty-to-null check on read stay as they are.

Data already saved under the old capitalised keys will read back as an empty command, a zero count and a null output. I need to check whether anything else reads or writes these keys by name, or whether old saves need a migration path. Those other places need the same rename. A test should write a guard with a command, a count and an output, read it into a fresh guard, and assert all three fields match. It should also check that a null output survives the round trip as null.